The field-description factory repeats an explicit cast of the length encoder to `Encoder<Integer>` every time it builds an `IsoFieldDescription`: once each for the N, A, S, AN, AS, NS, ANS, B and Z data types. These casts add noise to a long if/else chain and probably draw redundant-cast or unchecked warnings from the compiler or IDE. I want this branch cleaned up so it builds without those warnings and is easier to read. Parsed field definitions must behave exactly as they do today, and the unknown-type error must stay the same.

The factory reads each field's data type string and picks a branch. Each branch builds an `IsoFieldDescription` with the index, the description, a data-type object and `maxLength`, plus `lengthEncoder` cast to `Encoder<Integer>`. The data-type object varies: `IsoNDataType` takes the numeric string encoder, `IsoBDataType` takes no encoder, and the other string types take the character encoder. Any other type string throws a `ConfigurationException` that names the type and the field index. The cast is identical in all nine branches, so it is boilerplate and not a per-type decision.

My working assumption is that `lengthEncoder` is already typed as `Encoder<Integer>` where it is declared or assigned, which would make the cast a no-op. I still need to check that declaration. If it turns out to be a raw `Encoder` or a wildcard type, removing the cast would either break the build or just move an unchecked warning somewhere else. In that case the right fix is to give the variable the precise type at its source, not to keep casting at every use. If the type is already precise, the only edit is to drop the nine casts and leave every constructor argument and branch condition as it is.

A cast is only a compile-time assertion here, so runtime behaviour should not change. If `lengthEncoder` is null for fixed-length fields, passing it uncast changes nothing, because a null cast is still null. The type-string comparisons and the choice between `numericEncoding` and `charEncoding` stay as they are, and so does the handling of unknown types. Since this is the only file touched, nothing else needs to change, as long as the declared type already supports the edit.

For verification, the class must compile cleanly with no new warnings. An existing or new test should load a configuration containing each of the nine data types, with both fixed- and variable-length fields, and confirm that every resulting description has the expected data type, length encoder and max length. It should also confirm that an unrecognised type still raises `ConfigurationException` with the same message.